The restart lambda ScopedDrawAction, which replays button.drawInScope, still takes its modifier and composer as the opaque types g0.o_2 and T.n_2. It also builds its changed flags through T.v_2.O. This makes the class hard to read and out of step with the other restart lambdas. It should use the real Compose Modifier and Composer types and the runtime's named flag helper, and its behaviour should not change.

Right now ScopedDrawAction stores its modifier as g0.o_2 and casts the incoming composer to T.n_2. It computes flags by passing the fixed value 196609 to T.v_2.O, whatever the changed argument holds. It then calls button.drawInScope. The other restart lambdas, such as ComposeTextLambda, ComposeBoxLambda, GenderSelectorLambda and ActionLambda, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them so that the callers and ButtonData.drawInScope agree on the types.

I am swapping the field, the constructor parameter and the cast to Modifier and Composer, and replacing T.v_2.O with updateChangedFlags. That mapping is probably right, because the sibling lambdas make the same swap. I am keeping the constant 196609 and the ignored changed argument exactly as they are, since this is a type cleanup and not a change in behaviour. The shape stays app.graphics2.t0_2 here for now. Converting it to Shape, as ComposeIconLambda does, would reach into drawInScope's signature, and that signature still needs a look. Callers that construct ScopedDrawAction must pass a Modifier, and drawInScope must accept Modifier and Composer. A test should check that invoke forwards every captured value and passes updateChangedFlags(196609).